On the change-password screen, a new password and its confirmation can be typed identically and still be rejected as not matching. This happens when both end in a space. The confirmation should be treated the same way as the new password, so matching entries are accepted.

In validateAndSubmit the new password is read from edtNewPassword and trimmed. The confirmation from edtConfirmPassword is taken raw. If a user types "abc " in both fields, the later comparison sets "abc" against "abc " and fails, and the user sees a mismatch they cannot explain. The fix is to normalise both sides the same way. One option is to stop trimming the new password. I prefer to trim the confirmation as well, because the value that gets submitted is already the trimmed new password, and that behaviour should stay as it is.

The current password remains untrimmed, so a single space still passes its emptiness check. I leave that alone here. A test should enter the same password with trailing whitespace in both fields and check that no mismatch error appears. It should also check that genuinely different passwords are still rejected.